In StateBundleProvider's bundle-building path, a single-use local holds the holder's values before a cast, and a cast on Arrays.copyOf's result adds nothing. This clutter makes the path harder to read. Behaviour must stay exactly the same.

Right now case 0 reads holder.values into a plain Map local, map2, and then casts that local to LinkedHashMap on the next line. map2 is used nowhere else, so I can cast holder.values directly and keep the values local. At the end, Arrays.copyOf(params, params.length) already returns RequestParam[] because params has that type, so the cast before Args.of does nothing. The RequestParam[] cast on pairs.toArray stays, since toArray's result type there probably needs it.

The same kind of cleanup is going on in the static initializers and Kotlin dispatchers elsewhere, where single-use locals are being folded into the call. I'm not changing evaluation order: the cast happens at the same point, and the empty-map branch still produces a zero-length array. A test should show that an empty holder and a populated holder both produce the same Args they did before.